In the scaled bitmap loader, the local variable holding the sampled decode is named `tmp`, which does not say what it holds or how it differs from the final scaled bitmap. Rename it so the method reads clearly, without changing any behaviour.

The method decodes the image through decodeSampled into a local called `tmp`. It returns early if that is null and reads its width and height to compute a scale factor. If scaling is needed, it builds a new Bitmap from it through a Matrix and recycles it. Otherwise it hands it back as `bm`. The name `tmp` hides the fact that this is the subsampled intermediate, and not merely a scratch value. That matters because the code recycles it on one branch and returns it directly on the other, so a reader has to know which object is which.

I rename it to `sampled` at every use: the null check and return, getWidth and getHeight, createBitmap, recycle, and the plain assignment in the else branch. The logic, the factor calculation and the OutOfMemoryError handling all stay as they are. The name is local, so nothing outside the method is affected. No new test is needed. Existing loading behaviour should simply be unchanged, and a compile confirms that no reference was missed.